On the level-cleared result screen, the reward text such as "+1 Hint" is set on the label, but the label never appears. The left button also carries no caption. Players should see the reward line and a "Claim" button so they know what they earned and how to collect it.

In LevelClearedScreen the clearedLabel is built and styled, and the result flow sets its text to the reward, e.g. "+1 Hint". It is never added to rootGroup, though. levelPanel, hintLabel, bigcupImage and the buttons are added, so the label is probably never on stage and the reward line never shows. The fix is to add clearedLabel to rootGroup next to the other components. Setting the text alone would not help. The stale comment saying the label is always "Level Cleared!" also needs updating. The left TutorialTip also gets a "Claim" caption through showMessage, so the button's purpose is clear.

In LevelEndRewardsTest I keep the existing text check and add an assertSame that clearedLabel's parent field b_4 is bannerContainer.rootGroup. That checks the label is really attached, not just given text. I also check that leftButton.messageLabel reads "Claim". After that, the test goes on through rightButton to the hint popup as before.